IssueConsumer implements an interface with an unclear name, uo.e_2, rather than the RxJava consumer interface its sibling classes use. Readers cannot tell what contract it fulfils. It should openly implement the standard RxJava Consumer so it matches ResultConsumer, ActionHandler and FavoriteConsumer.

IssueConsumer exposes three shared instances, built with modes 2, 0 and 1. Per its class comment, they log issue layout errors, publish loaded user settings, or log other errors. Its declared supertype, uo.e_2, is an unclear name that says nothing about what the class promises. Neighbouring classes are moving to io.reactivex.functions.Consumer, and FavoriteConsumer already implements Consumer. Leaving this class on the cryptic interface keeps the codebase inconsistent and makes its role harder to read. I'll import io.reactivex.functions.Consumer and declare the class as implementing it, keeping the raw type as ResultConsumer does.

The body is probably untouched, so accept should already match Consumer's signature. I still need to confirm any throws clause and the parameter type. Callers that pass these constants as uo.e_2 must still compile once that interface goes away, so I need to check them. A test can check that each constant is a Consumer and that accept still dispatches by mode.